In the alarms list, tapping a dose line opens a dialog that shows the alarm's dosage, but nothing else works. The time cannot be changed, and there is no way to save or cancel. Users have to go to the full edit screen to move a single dose. The dialog should work like the dose dialog in AlarmEditScreen. Users should be able to step the hour and minute, step the dosage in quarters, and confirm or cancel. Confirming should save the change, send it to the server, re-arm the alarms and refresh the list.

Right now startEditAlarm inflates custom_date_picker in a dialog with no title and looks up the dosage field as an EditText under cdp_dosage. It shows the dialog, loads the alarm by its remote id, reads the hour and minute into locals, and then stops. No listener is attached to any control, so the dialog is only a display. It also probably does not line up with the layout's real dosage view, which AlarmEditScreen's dose dialog reaches as the TextView input_alarm_taken_dosage. I will look it up the same way here.

The behaviour users expect already exists in AlarmEditScreen, so I will copy its rules rather than design new ones. For time I will hold a Calendar set to the alarm's hour and minute, and have the plus and minus buttons call add. Hour steps of one then wrap across midnight, and five-minute steps carry into the hour, with no manual modulo maths. Both text fields are redrawn zero-padded from the Calendar after each tap and are seeded from the stored hour and minute when the dialog opens. A native time picker would be simpler in code, but it would break with the layout and with the other dose dialog.

Dosage strings come in two shapes, "1.0x tablet" or "2 tablets". I will split on "x " first and fall back to a space, parse the number and step it by 0.25. The minus step stops at 0.25 rather than going lower. The result is always written back in the "Nx unit" form, so a "2 tablets" dose becomes "2.25x tablets" after one step, the same as the edit screen produces.

On OK I write the new hour, minute and dosage into the AlarmModel and cancel every scheduled alarm first. Then I store the change, push it with ChangeAlarmTimePush, and set the alarms again, so nothing stays armed at the old time. Shift schedules go through updateOnDateTime and others through updateTime, the same split AlarmEditScreen makes. Finally I call notifyDataSetChanged on the list adapter and dismiss the dialog. Each row probably reads its dose lines from the database when it is drawn, so a refresh is enough and nothing needs to be patched in place. The No button only dismisses. I also need to swap the EditText import for TextView and add Calendar and ChangeAlarmTimePush.

The test should drive this end to end through the list. It logs in, adds one prescription with doses at 8:00 and 20:00 and a second prescription, opens the alarms fragment, and taps the second dose line of the first row. It then checks that the dialog shows "20" and "00". After one tap each on hour plus, minute plus and dosage plus, OK should close the dialog. The stored dose should then read 21:05 with "1.25x tablet", and the 8:00 dose should be unchanged. The server copy should eventually hold "21:05:00" with the same dosage, and an alarm should be armed at 2105.

Checking the armed alarms is easiest by reusing the helper in AlarmEditScreenTest. That helper has to become public static and take its AlarmManager from the Robolectric application instead of a test field. Wrapping at midnight and the 0.25 floor are worth their own assertions if time allows.